The listener setter on SwipeListLayout is named after its own class, SwipeListLayout(...). That makes it read like a constructor, and callers and tests find it confusing. It should be renamed to a normal setter name, and every call site, including the widget test, should move to the new name.

Right now SwipeListLayout exposes a public void method called SwipeListLayout(OnSwipeStatusListener) that only stores mListener. A method with the class's name is legal Java, but it looks like a constructor call and breaks setter conventions. The class Javadoc even has to point readers to "方法 SwipeListLayout(...)" to explain it. I'm renaming it to setOnSwipeStatusListener, which matches the listener type and Android's setOn…Listener pattern. I'm not adding a second alias, because keeping the old name around would keep the confusion alive.

The known caller is MsgAdapter's holder.sll_main. The class Javadoc and the WidgetsTest row setup also need updating. Other callers probably need a check too. While I'm in that area I'm also tidying the other misleading names there: mTvMsgLogisticName is bound to tv_msg_logistic_state, and its ViewInjector strings must match. The test should still show that setting the listener through the new name records status changes when the row is dragged.